The one-day default playlist max age in Audio294165_PlaylistManager is a hand-multiplied int, while the sibling playlist managers write the same day in other ways. The default should be expressed one clear, shared way, as a long like the max-age extra it stands in for.

Right now DEFAULT_MAX_AGE_MILLISECS is declared as an int computed from 1000 * 60 * 60 * 24, and its doc comment repeats that arithmetic. The value is correct and fits in an int, but it is the fallback for a max-age extra that is a long elsewhere in the playlist managers, and the sibling classes spell one day as 86400000L, 24 * 60 * 60 * 1000 or 1440 * 60000L. Each spelling has to be checked by hand, and an int here invites a future edit to overflow silently.

I'll make the constant a long set from Android's DateUtils.DAY_IN_MILLIS, add the import, and shorten the comment to state one day (86,400,000 ms) when no max-age extra is given. Same value, so behaviour shouldn't change. Wherever this constant is used probably still accepts a long, but that needs a look. A test should pin that a load intent without the extra still gets 86,400,000 ms.